In the review ("审核") dialog of the offline delivery-return edit screen, the click-listener parameters are named arg0 and arg1. These names say nothing about what the values are. They should read as descriptive names so the dialog code is easier to follow, with no change in behavior.

The review dialog is built with AlertDialog.Builder and has two anonymous DialogInterface.OnClickListener instances. The single-choice listener takes (arg0, position). It toggles linearLayout's visibility and stores the chosen position as the layout's tag. The positive-button listener takes (arg0, arg1) and reads that tag back, treating null as 0. Neither listener uses the DialogInterface argument, and the positive one ignores the int. The placeholder names therefore only hurt readability.

I will rename them to dialog and which, the names that match the interface's conventional signature. I keep position in the first listener because it already describes the selected index. A rename of parameters inside these anonymous classes changes no behavior. I still need to check that no outer variable named dialog or which is referenced in these bodies, because the new parameter names would now shadow it. There is nothing behavioral to test. Compiling is enough, and the dialog should pass, reject, and show the reason layout exactly as it does now.